The settings banner-ad job refers to fragment internals through opaque names: an activity type called u_2, a method p0(), and a field Y. That makes the code hard to read and hard to maintain. It should use the standard androidx Fragment API names, matching the rest of the codebase's cleanup.

LoadAdBannerJob grabs the shared BaseFragment.bannerAdLoader and takes the host activity from the SettingsFragment through p0(), typed as u_2. It then looks up R.id.ad_container. It checks the fragment's viewCache first and falls back to the root view in the field Y. These names are unclear, and other fragments such as StorageFragment, AppsFragment and AppManifestFragment are moving to the public androidx vocabulary. I am keeping this job consistent with them: FragmentActivity for the type, requireActivity() for p0(), and getView() for Y.

The behaviour should stay the same. requireActivity() probably throws when the fragment is detached, just as p0() did. getView() can still return null, and the existing null check on root is kept. Only the import and these three references need to change here. What a test should pin down: the container comes from the cache when present, the lookup falls back to getView() otherwise, and nothing is cached when there is no root view.